The dialog fragments still use the odd, hard-to-read helper names `_$_findCachedViewById` and `_$_clearFindViewByIdCache` for their cached view lookups. The notification list fragment already calls these `findCachedView` and `clearViewCache`. The location autocomplete dialog should use the same readable names as the other fragments so the codebase is consistent and easier to follow. Behaviour must not change.

LocationAutocompleteFragment keeps a `viewCache` map, which it creates lazily, and two public helpers with unclear `_$_` names. In onViewCreated it looks up `autoCompleteWebView` three times through the lookup helper: once to load places.html with the search term, once to enable JavaScript, and once to attach the LocationBridge as "Android". onDestroyView destroys the WebView and then clears the cache. NotificationListFragment already uses `findCachedView` and `clearViewCache`, and AddNotificationFragment is being moved to those names in the same pass. Renaming here makes all three fragments match.

The change is a plain rename of both methods and every call site in this class. The field already holds the readable name `viewCache`. The method bodies stay the same, including the null-check that clears the cache only when it exists. I'm not pulling these helpers into a shared base class. The fragments extend different types, DialogFragment and Fragment, so a base class would be a larger refactor than this consistency fix needs. Both helpers are public, so I still need to check that nothing outside the class calls the old names. Otherwise it would stop compiling. The order in onDestroyView matters: the WebView has to be fetched and destroyed before the cache is cleared, and I keep that order. No new test is needed beyond making sure it compiles. A check that the dialog still loads and destroys the WebView would confirm the rename left the lifecycle untouched.